In FavoriteListAdapter, some names do not match what they hold. The constructor's list parameter is called `cfList`, although the adapter shows favourites. In `getView`, the single row's map is called `dataList`, although it is one entry and not a list. This misleads readers of the code. Rename both to describe their contents, with no change in behaviour.

The constructor takes the list of favourites as `cfList` and assigns it to `items`. `getView` fetches `items.get(position)` into a local `dataList` and reads "name", "img", "number", "type" and "id" from it. The same local is used again in the no-photo branch, which takes the first character of "name" for the letter tile. Both names hide what the values are. `cfList` is an abbreviation whose meaning is unclear, and `dataList` sounds like a collection when it is one HashMap for one row. I rename the parameter to `favourites` and the local to `row`.

This is a pure rename, so every use inside the method has to change together. That includes the later `String.valueOf(...get("name").charAt(0))` call in the letter-drawing branch. Missing it would break the build, or would bind to a stale name if one were left. The parameter is local to the constructor, so callers pass positionally and need no edits. I leave the `items` field and the shared-map cloning comment alone. No test is needed beyond compiling. If there is an adapter test, it should still render name, photo and letter tile unchanged.